In the interstitial ad code, some names don't describe what they hold. The load runnable keeps its AppLovinInterstitial in a field called `outer`, and the manager's timer class is called `Timer2`. Readers can't tell what these are for. They should be renamed to say what they hold, with no change in behavior.

Right now LoadAdRunnable holds the AppLovinInterstitial it loads in a field named `outer`. LoadListener reads that field in two places. In onAdLoaded it stores it as the manager's adNetwork. In onAdHidden it compares it against adNetwork, and clears adNetwork only when they are the same object, since a shown ad is used up. The name `outer` tells the reader nothing about what the field holds. I'm renaming it to `interstitial` in the field, the constructor parameter and run(), and updating both references in LoadListener to match. Because this is a pure rename, both the reference comparison and the null-clearing stay exactly as they are. In the same pass I'm renaming InterstitialManager's inner `Timer2` class to `ShowTimer`, along with the declared type of its `timing` field.

No new behavior comes in, so the real risk is a missed reference, and the compiler will catch that. I'd still search the project for any other readers of `outer` or `Timer2`. A test should check that adNetwork is set to the loading interstitial after onAdLoaded, and that onAdHidden clears it only for that same instance.